The theme and screen code refers to Kotlin's runtime helpers through short, opaque names: the two-argument function type, the null-parameter check and the lambda base class. This makes the code hard to read and hard to keep in line with the standard library. These references should point to the real Kotlin runtime types so the code reads and behaves as ordinary Kotlin-interop Java.

Today AppTheme.content takes its content as a `jd.p_2` and checks it with `kd.i_2.e(content, "content")`. The recompose lambda extends `kd.j_2` and implements `p_2`. From how they are used, these look like the two-argument function interface, the not-null parameter check and the lambda base class. The names say nothing, though, and a reader has to look each one up. I plan to switch this file to `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. The same swap is needed in InfoCardsKt, CodeInfoScreen, ProductScreen and probably other files, because every caller passing a content lambda into `content` must agree on the function type. Where one-argument function types show up, they become `Function1`.

This is a one-to-one type substitution, not a redesign. The bit masks, composer calls and recompose flow stay as they are. One thing still needs a look: constructors that call `super(2)` must match `Lambda`'s arity constructor. A test should check that passing null content still fails with a message naming "content". It should also confirm that recomposition still calls the content lambda with the same darkTheme value.